The offline TTS session code compares against bare numeric literals. It checks stopPlayer()'s result against 21000 and switches on -999 for engine callback messages. A reader cannot tell what these numbers mean, and they can silently drift from the SDK's own definitions. stopPlayer() also routes its return through a throwaway local, and onPlaySpeech keeps the first-chunk flag in a variable called tmp. The wanted outcome is that this class uses the SDK's existing named constants for the player-success code and the callback message id, and gives these spots clear names, with no change in behaviour. The same cleanup is under way in sibling voice, wakeup and one-shot classes, and this class should match them.

OfflineSolution has three magic numbers. Before starting a new stream it calls stopPlayer() and returns 20000 unless the result equals 21000. In handleMessage it dispatches engine callback data on `case -999`, parsing data.key as the stream id. stopPlayer() declares `int ret`, assigns ttsPlayer.stopTTSAudioTrack() to it and returns it. onPlaySpeech copies requestInfo.first into `tmp`, clears the field, and passes `tmp` to onSpeechSuccess. All of this works. It is just opaque, and the literals only match the SDK by coincidence of upkeep.

The sibling classes are being moved to CommonInterface.AISDK_CALLBACK_MSGID for the callback message id and to ISSErrors codes for return values. So I'll use CommonInterface.AISDK_CALLBACK_MSGID for the switch case and ISSErrors.TTS_PLAYER_SUCCESS for the stopPlayer comparison, with imports for both. I could add private constants inside this class, but that would just duplicate the SDK's definitions and defeat the point of sharing one source. Before relying on these constants I still need to check that AISDK_CALLBACK_MSGID is -999 and that TTS_PLAYER_SUCCESS is 21000. The switch case also needs AISDK_CALLBACK_MSGID to be a compile-time constant, and the compiler will catch it if it isn't.

I'm leaving the 20000 returned on stop failure alone in this pass. I don't know for sure which ISSErrors name it should map to, and guessing would risk a wrong label. The comments mentioning -999 can stay, since the value is unchanged. In stopPlayer I'll return stopTTSAudioTrack() directly. In onPlaySpeech I'll rename tmp to isFirstChunk. Capturing the flag before requestInfo.first is cleared still has to happen in that order, so only the first chunk sees true.

Behaviour should be identical. A test should pin that down. A start request should get 20000 when stopTTSAudioTrack reports anything other than the success code. A message with what == -999 should still reach dispatchCallback with the parsed key. onSpeechSuccess should get true only for the first chunk of a request and false for later chunks. Unrelated message ids should still not be treated as callbacks.